The storage-permission request in the Tools utility class passes a bare literal 1 as its request code. Whoever handles the permission result has to know that number by heart, and nothing ties it to the constant meant for this request. Several helpers also store a value in a local variable only to return it on the next line. I want the request code to come from the named constant and these helpers tidied up, with no change in behaviour.

The storage-permission check calls ActivityCompat.requestPermissions(activity, PERMISSIONS_STORAGE, 1). A REQUEST_EXTERNAL_STORAGE constant probably already sits next to PERMISSIONS_STORAGE, so I can pass that instead of the literal 1. I still need to check its value. If it is 1, the result callback sees the same request code as before. If it is anything else, any onRequestPermissionsResult that compares against a literal 1 has to be updated. It is also worth searching for other places that hard-code that code. I am not adding a new constant here, because reusing the declared one keeps a single source of truth.

The other edits only remove a temporary variable and change nothing else. px2dip returns the result of TypedValue.applyDimension cast to int directly, without first setting a zero placeholder. The bitmap-scaling helper returns Bitmap.createBitmap(...) directly, and the URL helper returns urlCon.getInputStream() directly. Argument order, the Matrix setup and the thrown exceptions all stay exactly as they are, and I am keeping the method signatures the same so callers are unaffected. A test should confirm that the permission request is issued with REQUEST_EXTERNAL_STORAGE when permission is missing and is skipped when it is granted. It should also check that the scaled bitmap has the requested dimensions and that px2dip returns the same values as before for a few inputs.